Adding a code to the recent-codes history at a specific position silently loses it when no code of that kind is in the history yet. The code's old copy is removed first, and then nothing is inserted, so it vanishes entirely. That is wrong for the first index or ETF a user looks at. In that case the code should go to the front of the list, as it does for the default position. Separately, the history code has to keep compiling and behaving the same against the reworked code-list lookups, item type and string formatting utility.

Today `addItem` resolves the type for the special types -1, 6 and 8 through the code list and ignores codes that stay unresolved. It then calls `removeFromList` so a re-added code moves rather than duplicates. If `nIndex` is `defaultType` or -1, it puts the new `HistoryItem` at index 0. For any other index it walks `historyList` looking for an entry where `matchesType(type, item.code)` holds, calls `insertItem` on the first hit and breaks. If the walk finds nothing, no branch adds the item. The comment even admits the code is "dropped after having been removed above". That covers an empty history and a history holding only codes of other groups. A user adding their first index code at position 2 loses it, and a code that was there before is now gone too.

The cause is that the non-default branch only acts inside the loop. I'll track whether an insert happened with a local flag, set it where `insertItem` is called, and after the loop fall back to `historyList.add(0, info)` when it is still false. "Newest first" is what the default path does, so the fallback matches what a user would expect from a fresh history. I'd rather not call `insertItem` unconditionally. It takes the type and index and probably places the item relative to existing entries of that type, so with none present its result is unclear. A front insert keeps `insertItem`'s contract untouched. I'll also rewrite the comment to say the code goes first.

As for edge cases: with an empty list the loop body never runs and the fallback adds at 0, which is the main case. When entries of other groups exist, the new code still lands in front of them. After any insert, the existing trim still runs and keeps the literal 30 entries. The change doesn't touch that cap, and it doesn't touch the -1 early return for unresolved codes, which still happens before removal.

The rest of this file has to follow the code-list rework. The session now exposes the list through `getCodeListRef()` instead of a `codeListRef` property. The type lookup is `getCodeType`, and the item lookup used by `getEntries` is `getItem`. The row type is now `StockItem` rather than `HistoryEntry`, so `getEntries` returns `ArrayList<StockItem?>`, and its callers probably need a look. The width-12 formatting in the newest-code and text helpers moves from `ObjectUtils.convertStringToNString` to `axString.convertStringToNString` with the same arguments. I'll swap the import and otherwise leave those calls alone. The load path that splits stored text into entries and calls `getCodeType` changes only in the accessor and lookup names.

I'll keep the behaviour of `matchesType`, `getEntries` and the text builders the same apart from those renames. Their logic is right, and mixing behaviour changes into a rename would make the history tests harder to read.

A test should pin the fixed case directly. With a history holding no index codes, `addItem(7, "0001", 2)` should make `getText(7, false)` return exactly "0001\t7\n". It should also check a non-default index for another type, such as adding "069500" as type 3 at index 1, which lands first. Alongside that, it should cover the default path, removal, `clearType` and a reload through a new `HistoryManager` on the same session giving the same text. Together these show the fallback persists like any other entry and that the renamed lookups still resolve types and names, for example the name read from `getEntries`.